Words added or edited through the dictionary editor do not always show up in translation. The editor and the translator each work out which dictionary file a word belongs in, and the two rules have drifted apart. Words starting with "i" are the clearest suspect, especially on a device set to Turkish. A word the user saves can end up in a file the translator never opens. The editor should always read and write the same file that translation reads for that word. Any later change to the naming rules should then apply to both screens at once.

Today the translator's main loop works out the file name inline for every non-empty token. It takes the first character, upper-cases it with the default locale, and appends ".txt". A run of equalsIgnoreCase checks then moves Â, Î and Û under the plain letter and Ö, Ş, Ü, Ç and Ğ under doubled names. EditfileActivity has its own dosyaAdi. It upper-cases the first character the same way, walks a pairs table, and uses plain equals on the bare letter. The two look equivalent, but they are not.

The odd check that maps "I.txt" to "I.txt" in the translator matters more than it looks. Because it uses equalsIgnoreCase, it also matches "İ.txt": Character.toLowerCase of İ is i, the same as for I. On a device with a Turkish default locale, "i".toUpperCase() gives İ. The translator folds that back to I.txt, but dosyaAdi has no İ entry and returns İ.txt. So a word like "iş" is probably saved into a file the translator never reads. The same gap could open for any other letter whose case behaviour differs between equals and equalsIgnoreCase. Keeping two copies invites this.

I want one rule, not two that I keep in step by hand. The pairs table in dosyaAdi is tidier, but the existing dictionary files were built for what the translator reads. Changing the reading side risks breaking lookups that work now. So I will lift the translator's logic unchanged into a static method on OsmanlicaCeviri. The loop will call it, and EditfileActivity will call it in both its load and save paths. Then I delete dosyaAdi. I keep the checks as they are, including the redundant-looking I one, because that is the line doing the İ folding. I will move the explanatory comment onto the method and note that the editor depends on it.

The method calls charAt(0), so an empty string throws. The translator already guards with currentword.length() > 0. The editor's load path checks anahtar.length() > 0. I still need to confirm that the save path rejects an empty key before it asks for a file name. The "Kelime ve Osmanlıca yazılışı girilmesi gerekir" toast suggests it does, but I should read the condition. Suffix tokens such as "-i" still get a file name like "-.txt" computed before the loop skips them. That is harmless and unchanged.

The new method needs to be visible to EditfileActivity. Package-private static should do if both classes share a package, which I expect but will check. Words already saved under İ.txt by the old editor stay where they are. They may need moving by hand, but that is outside this change.

A test should pin the mapping for each special letter in both cases: â, î, û, ö, ş, ü, ç and ğ. It should cover a plain letter like "kalem" → K.txt. It should cover i, ı and İ with the default locale set to Turkish and to English, expecting I.txt each time. Above all, it should assert that whatever the editor uses for a key is exactly what the translator uses for the same word.